The cursor-to-row code in OnlyDeliveryDataManager calls toString() on values that are already strings when it fills each row map. The GptWorker document-ID builder does the same to adId. These calls are redundant and probably draw IDE or lint warnings. The code should drop them and store and build exactly the same values as now.

In each cursor-reading loop in OnlyDeliveryDataManager, `value` comes from `c.getString(colIndex)` as a `String?`. The guard `value != null && !value.isBlank()` smart-casts it to a non-null String. Calling `value.toString()` after that returns the same string and adds nothing. I'll assign `value` directly to `row[name]` in all four places. Since `value` is a local `var` that is not captured or changed between the check and the assignment, the smart cast still holds. Blank or null columns are still left out, so the Hashtable's refusal of null values is still respected.

In GptWorker I'll drop `.toString()` on `adId` when building the document ID with `cnt`. I'm assuming `adId` is already a String there, which I should confirm before relying on it, because plain `+` would not compile on a non-String receiver. I'll keep `cnt.toString()` since it is the right-hand operand. No behaviour changes, so a test only needs to confirm that row maps still hold the same keys and values and that document IDs still have the "adId_cnt" form.